The subject-two flavor's home tab can't use SubjectOneFragmentViewModel as it stands. That tab reads its rows and calls label, id-list and setup methods under the names it uses for the other subject view models, and this one exposes them under different names. The subject-one page needs to plug into that tab the same way the others do.

SubjectOneFragmentViewModel keeps its rows in subjectList. It exposes getLabel, getIdsForLabel and setupForFragment(fragment), along with short aliases such as i and h. The subject-two home tab expects a LiveData called items, plus getPageKey(statuType), getIdList(statuType) and load(...). The subject-two, three and four view models are each getting items and load mapped onto their own methods. Subject one has to match them, or the tab can't drive it.

I could rename the existing methods, but the rest of the code probably still calls them and would break. So I'll add thin forwarders instead. items becomes a read-only getter over subjectList, which needs the LiveData import. getPageKey and getIdList delegate to getLabel and getIdsForLabel. load takes the fragment and calls setupForFragment, because subject one's setup needs a BaseLazyFragment where subject four's load takes no argument. A test should check that each alias returns exactly what its target returns for the same statuType, and that items is the same stream as subjectList.